Provider lookups by numeric id are spread across two or three names today. There is ProviderFactory.get for the call, and SupplierBase or SupplierApi for the field types. The same concept goes by several names, so code that holds the result is inconsistent and harder to follow. The goal is one name, Provider, for both the lookup and the type that holds its result.

Today createPlatformBridge fetches three providers by id through ProviderFactory.get: 9875 for the session manager, 9874 for the sessionless manager, and 9878 for the test spec. It holds them in locals typed ProviderFactory. Then it passes them to ConfigRegistry along with a fourth lookup of 9878. Elsewhere the same lookup result is stored as SupplierBase, SupplierApi or Provider, depending on the class. Many workers already declare their ownerProvider field as Provider but still call ProviderFactory.get. The cause is naming drift, not a behavior problem. I want to standardize on Provider.get and the Provider type, rather than keeping ProviderFactory as the entry point, because Provider is already the type most fields use.

In this method I keep the ids and the argument order exactly as they are, including the duplicated 9878 lookup the doc comment describes. The same rename probably has to happen in every other caller: GraphQL query and mutation providers, MobileConfigInitManager, ParamsHolderModule, and the workers. I also need to check whether ConfigRegistry's constructor parameter types accept Provider. A test should confirm that ConfigRegistry receives providers resolving to the same ids, 9875, 9874, 9878 and 9878, as before.